The add-transfer dialog has a lot of small clutter. Locals are declared on one line and assigned on the next, a temporary exists only to be passed on once, and the upload task is started by building a one-element array by hand. The same habits show up in the other dialogs and helpers. None of it changes behaviour, but it makes the code longer and harder to scan and review. I want this class tidied so it reads plainly. The commission total, the local database updates, the upload and the return to the main screen must all behave exactly as they do now.

In DialogAddTransfer there are four spots to clean up. The commission listener computes a Double t as sum * commission/100 + sum. It wraps t in a BigDecimal through Double.toString and rounds to two places with ROUND_HALF_UP. onOptionsItemSelected declares mainActivityIntent at the top but assigns it only after the switch. The save branch starts AddTransferTask by making a String array of size one, filling slot zero with the insert_transfers URL and calling execute on it. Inside the task's doInBackground, postMethod, nameValuePairs and jsonResponse are each declared on one line and assigned on the next.

This is readability work, not a fix. I'll fold each declaration into its first assignment and inline t into the BigDecimal constructor. I'll also start the task with new AddTransferTask().execute(url). AsyncTask.execute takes varargs, so it builds the same one-element array and params[0] is still the URL. I'm keeping the Double.toString wrapper rather than switching to BigDecimal.valueOf or new BigDecimal(double). The string path is what produces the current decimal value before setScale, so keeping it keeps the displayed total the same. Moving the intent declaration down to its assignment is fine: every path reaches that line after the switch, and nothing before it reads the variable. I'm leaving the deprecated DefaultHttpClient stack and the ROUND_HALF_UP constant alone. Replacing those would change behaviour and belongs in its own work.

The same cleanup fits elsewhere, so I'll apply it there too. DialogAddTarget has the same intent, task-launch and split-declaration pattern. The getDate helpers in DialogAddLimit and DialogAddScore can return the formatted string directly. ForgetPasswordActivity can fold its JSON declaration in and keep its comment. In MainActivity there is a stray Date whose format result is thrown away, plus a doubled semicolon. DBConnection has unused query1 strings and a duplicated getWritableDatabase call in setArchiveTarget. In each case I need to confirm the removed local is never read later.

Since behaviour shouldn't move, a test should pin down the commission total. For example, 100 with 1.5 percent should show 101.50, and an empty field should leave the total untouched. It should also check that saving a transfer still posts to the insert_transfers URL and still updates the cost field of the source score and the gain field of the target score. Beyond that, a clean compile and a manual add-transfer run should be enough.